Across the code there are needless allocations and clutter: string literals are wrapped in new String, numbers are turned into strings through new Integer(...).toString(), and there are redundant casts and unused locals. I want this cleaned up without changing any behaviour, so the code gets easier to read.

In AutoTable, getColumn, the initial row builder and getDummyRowVector each fill a Vector with copies made by new String from literals such as "Command", "choose.command" and "". Each copy is a separate object with the same contents. That adds nothing, because Strings are immutable and the table only compares and shows them. Passing the literals directly keeps the content and the order the same.

The other option would be to intern values or build them from shared constants. That is more change than this needs. Could identity matter anywhere? The comparisons elsewhere use equals or startsWith, so using literals cannot change behaviour. The same cleanup applies in AutoClick, RunCommands, SaveAsFile, ImageRenderer, ChooseImage and the key or image-name builders. There I plan to use Integer.toString or plain string concatenation instead of new Integer, drop casts that are only used inside string concatenation, and drop unused locals. A test should check that getColumn still returns the four headers in order and that getDummyRowVector returns four empty strings.